The view-binding class for the custom list dialog calls helpers under names that are unclear (`b_2.a`), which makes it hard to read and check against ButterKnife's API. Its `unbind()` also does nothing, so the fragment stays referenced after unbinding. Bindings should read plainly and release the fragment.

Right now `CustomListFragment_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, Class)` to fill `titleText` and `mRecyclerView`. The call shape matches ButterKnife's required-view-as-type lookup, but the name says nothing about what it does. I'll switch it to `Utils.findRequiredViewAsType` from `butterknife.internal`, keeping the same ids, field-description strings and target classes. The sibling bindings need the same move. Their `b_2.a` calls become `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, their `b_2.b` calls become `Utils.castView`, and their `a_2` listeners, which override `a`, become `DebouncingOnClickListener` with `doClick`. I'll also check any other references to those unclear names.

This class has no click bindings, so `unbind()` only needs to clear `target`. There is no listener to detach, unlike the playlist binding. I'm not adding a guard against a second `unbind()` call, to stay consistent with the other bindings. A test should bind against a layout containing both ids and check that the fields are set with the right types. It should also confirm that `unbind()` drops the reference to `target`.